The text fields' change handlers take a cc.c_2 callback, but InputSanitizer only implements Function1. So its filtering can't be handed to those fields, and typing can't go through the sanitizer into state. It needs to be usable wherever a cc.c_2 is expected.

Today InputSanitizer implements Function1 only. It carries a kind that picks the filter and a MutableState it writes to, and the work happens in invoke. The fields that now need it, such as the M-Pesa form's inputs, take their change handler as a cc.c_2, whose single method is k. A Function1 can't be passed there. I could wrap each use site in an anonymous cc.c_2, the way the Kotlin side wraps callbacks in object expressions. Doing that once, in the class itself, is simpler: declare cc.c_2 and make k forward to invoke. Then every kind shares one filtering path, and every caller gets the same behaviour whichever interface it uses.

I should check whether any existing caller still treats the class as a Function1. If so, I keep invoke public and probably keep Function1 among the interfaces rather than breaking those callers. I'll also confirm that cc.c_2 declares only k. ShopTask is given cc.a_2 by the same pattern, with a() delegating to run().

A test should check that k and invoke write the same filtered value to the state for a few kinds, including one above 28, which takes the default branch.